The tag widget's flow layout wraps and spaces its children with its own hand-written measure and layout code, while the search screens use a different flow layout. Tags shown through the widget can therefore break lines and size themselves a little differently from the same kind of chips on the search screens, and any fix has to be made in two places. The widget's layout should arrange its children exactly as the search screens' flow layout does. Existing layouts that reference the widget's class must keep working without edits.

Today the tag package's FlowLayout extends ViewGroup directly and does all the work itself. In onMeasure it measures each non-GONE child with measureChildWithMargins and adds margins to the child's size. It starts a new line only when the width spec is bounded, the current line already holds something, and the next child would push past the width minus horizontal padding. It then resolves the widest line and the summed line heights against the specs. onLayout repeats the same wrapping test against getWidth() minus right padding and places each child offset by its margins. The four layout-params overrides exist only so children carry MarginLayoutParams.

The problem isn't a crash. This is a second, independent implementation of something the search screens already get from com.zhy.view.flowlayout.FlowLayout. Two implementations of "left to right, wrap when it doesn't fit, count margins" drift in small ways: how a child wider than the line is handled, rounding of line heights, behaviour under an unspecified width. The result is tags that look subtly different between screens. I'd rather the widget simply be that layout, so both places behave identically by construction.

I could keep the hand-written class and adjust it line by line until it matches, but then I'm maintaining a copy of someone else's algorithm and have to re-check it whenever the library changes. I could also replace every XML reference to the widget with the library class. That touches every layout file and loses the package-local name. Subclassing keeps the fully qualified name com.zendevo.tqmp.widget.tag.FlowLayout, so inflation from existing XML is unaffected. The only thing the class needs to keep is the (Context, AttributeSet) constructor passing through to super. Everything else goes: onMeasure, onLayout and the layout-params overrides, along with the now unused View and ViewGroup imports. I'm assuming the library class handles MarginLayoutParams itself, since the search screens rely on child margins. I'll confirm that rather than take it on faith, because the old checkLayoutParams rejected anything that wasn't MarginLayoutParams.

There are edge cases where behaviour may change. The old code never wrapped under an UNSPECIFIED width, for example inside a horizontal scroller. The library may treat that case differently, so any such parent needs a look. GONE children were skipped in both passes here, and I should check the library does the same. If the library exposes its own attributes, such as gravity or a maximum line count, with defaults that differ from plain left alignment, those defaults now apply to the widget too. The class comment should say the layout matches the search screens rather than describe a private algorithm.

Beyond this file, I need to confirm the library is already a dependency of the module this class lives in. The search screens probably pull it in, but possibly from a different module. If not, the build file needs the dependency. No Java callers should need changes, since the public constructor is unchanged and no custom methods existed.

A test should inflate the widget with a fixed width and a handful of children with known sizes and margins. It should assert that line breaks happen at the same children, and at the same positions, as the search screens' flow layout produces for identical input. It should also cover a single child wider than the available width, GONE children leaving no gap, and padding being respected on both edges.